The Compose restart lambdas such as LiveTvPlayerContent cast and unbox the changed argument they receive but never use its value. That dead work obscures intent and makes a null argument throw for no reason. The lambdas should ignore the argument, and their comments should say it is unused.

Today LiveTvPlayerContent.invoke casts changedArg to Integer and calls intValue(), then discards the result. Its comment admits the value is unboxed but not used. The real work is the call to LiveTvPlayerScreen, which gets this.changed | 1 through updateChangedFlags, changed1 through updateChangedFlags, and defaults as stored. The unboxing has no effect except a possible ClassCastException or NullPointerException. The same pattern, sometimes written as getClass() instead of intValue(), sits in many sibling restart lambdas: EpisodeRowComposable, ChannelListItemComposable, LoadingSpinnerContent, PlayerScreenContent, LiveTvMultiComposable, CategoryGridComposable and others. I remove it everywhere at once so they stay consistent, and I reword comments that describe it, for example "not used" instead of "unboxed but not used".

I only drop the statement. I don't change the signature or add a null check, because Function2 fixes the Object parameters and the value is meaningless here. The forced low bit and the argument order to LiveTvPlayerScreen stay exactly as they are. A test should invoke the lambda with a null second argument, expect no exception, and check that the screen receives changed | 1.